The view binding classes, including the one for the VPN screen's layout and its included title bar, implement an unclear interface and find their child views through an unclear helper, both from the z1 package. Nobody can tell from their names what they promise, and code that expects ordinary AndroidX view bindings cannot treat these objects as such. The bindings should implement the standard AndroidX view binding contract and use its usual child-view lookup. Behaviour must stay the same: every required view is still found and cast, and a missing one still fails bind with its id.

Today ActivityVpnBinding implements z1.a_2, and its bind method resolves each child with b_2.a(rootView, id). Each result is cast to the expected widget type, such as RelativeLayout for adBannerContainer, CheckBox for cb_auto_connect and cb_global_mode, ImageView for the two icons and TextView for the labels. A null result breaks out of the labeled missingId block, and the code after it throws with that id. The include under includ_id is looked up as a plain View and handed to TitleBarBinding.bind, so the title bar's own required views are checked as well.

The problem is not the control flow but what it depends on. a_2 and b_2 have names that say nothing, so a reader has to look them up to learn that one is the binding contract and the other is a find-child helper. Anything written against the normal androidx.viewbinding.ViewBinding type, such as a base activity or a generic helper, cannot accept these classes. I want the bindings to say what they are by implementing ViewBinding and calling ViewBindings.findChildViewById.

I am keeping the structure exactly as it is and swapping only the two references. I could call rootView.findViewById directly and drop the helper, but findChildViewById is what standard binding code uses, and it keeps these classes consistent with the rest of AndroidX. Replacing the labeled break with per-view throws is also possible, but it would change how the failure id is chosen. The ordered checks already decide which id is reported first, and some of the sibling classes document that ordering in comments. So the lookup order, the casts and the null handling all stay as they are.

Before swapping, I need to check that b_2.a really matches findChildViewById, meaning a search under rootView that returns null rather than throwing when the id is absent. If it did something different, the missingId path would behave differently. I also need to check that each class's root accessor satisfies ViewBinding's getRoot, since the interface requires it and a_2 probably declared an equivalent under some name. The casts are unchanged: a view of the wrong type under an id still fails with a ClassCastException and is not reported as missing. R.id.content is a good case to keep in mind, since NormalDialogBinding casts it to TextView and ActivityWebBinding casts it to EditText.

The same swap is needed in every binding class that uses the pair: TitleBarBinding, NormalDialogBinding, EmailDialogBinding, PrivacyPasswordDialogBinding, and probably more beyond those. The module needs the androidx viewbinding artifact on its classpath, which I still have to confirm in the build setup. Any caller that declares a variable or generic bound as a_2 has to move to ViewBinding. Once nothing refers to them, z1.a_2 and z1.b_2 may be removable, but I will search for other users first.

A test should inflate activity_vpn, call bind, and assert that every field is non-null and that the result is a ViewBinding whose root is the inflated RelativeLayout. It should also check that includeTitle carries the title bar's views. A second case should remove one required id, for example tv_vpn_type, and assert that bind throws with a message naming that id. A third should remove two ids and confirm that the one checked first is the one reported, matching the current order.